Our Robolectric tests wait for outstanding network work through a helper that must be handed the shop backend and decides "done" by counting requests that backend has received. That count can look stable while a reply handler has just queued a follow-up request that hasn't arrived yet, so the helper can return early. Tests then assert on half-finished state. I want a reliable "all requests and their follow-ups handled" wait that needs no backend argument.

Today `Backend.settle(backend)` records `backend.requests.size()`, queues a marker on `HttpUtils.execute`, waits up to 15 seconds for it, idles the main looper, and repeats while the count changed. Idling the looper can run a reply handler that queues a new request. That request may not reach the backend before the count is compared, so the loop can stop with work still pending.

Since requests run one at a time, I'd rather trust the executor's ordering than the backend's log. Once a marker queued behind everything has run, each earlier reply is already posted to the main looper. If the looper is idle at that point, nothing is pending and I return. Otherwise I idle it and go again, which picks up any follow-up requests. This drops the `ShopBackend` parameter, so every caller has to change: `redraw` and the sign-in flow here, `AppStart.show`, and the private wrapper in `ClassificationListActivityTest`, which goes away in favour of a static import. Here the test must still see both `/share/spread` requests after the double click, plus the wrong-password toast.